The HTTP message handler has needless clutter. It builds the Content-Length split pattern in a convoluted way and stores the request check in a throwaway flag before testing it. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now the handler pulls the Content-Length header out of lastMessage with a regex matcher. It then splits the match on a pattern built as "\\".concat(":"), which gives the regex \: and simply matches a literal colon. A plain ":" is not a regex metacharacter, so splitting on it yields the same conLengthArray, and the odd escaping only makes a reader wonder whether something special is meant. In the dispatch loop, MessageParseUtil.isRequestMsg(message) is assigned to a local flag that is used once, so I can inline the call into the if without changing anything. The service implementation gets the same treatment: a parsed JSON object is reused and a temporary is inlined.

These are pure readability edits, so behaviour must not move. A test should feed a raw request that carries a Content-Length header and check that the parsed length and body come out as before. It should also check that request and non-request messages still route to the same branches.